Across the model classes, each method that wraps a Retrofit call stores the scheduled Observable in a local variable and returns it on the next line. The variable adds nothing and its names are inconsistent (InformationDetailModel's is called informationList, a checkContractVisibility result is named publicEntityObservable), which makes the classes noisier to read. The methods should return the chained call directly, with behaviour unchanged.

In MemberModel, checkMemberState, getMemberBuyRecord and getMemberOpenType each build the Observable from RetrofitUtil.getDemoApi(), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a typed local, and return that local. The local is never read apart from that return, so it is pure ceremony. The same pattern repeats in the other model classes: InformationListModel, MyOrderListModel, InformationDetailModel, OrderDetailModel, CouponActivityModel, GiftCardModel and ExamModel. In some of them the names are misleading, such as informationList for a detail entity or publicEntityObservable for a ShopSealEntity. I will return the chained expression directly and keep the scheduler calls in the same order.

I will leave the parameters, comments and return types exactly as they are. The comments about argument order, int versus long ids, and id being forwarded unchanged still describe the call accurately. The chain is still assembled at call time, because Observable construction is lazy and nothing subscribes inside these methods, so the thread switching stays the same. I could also pull the repeated scheduler pair into a shared transformer. That would be a broader change, though, and I am keeping this one purely mechanical.

No new test is needed. The compiler checks the return types, and any existing presenter tests should still pass unchanged. The other model classes that change together probably need only a quick look to confirm they follow the same form.